The pull-to-refresh base classes and their message handler carry misspelled names: a setup method spelled as "pull to re-fresh", message constants that say "FORM" where "FROM" is meant, and a teardown method spelled "Destory". Nearby helpers have similar slips. These names are confusing to read and search for, and the misspellings spread into subclasses. I want them spelled correctly and consistently across the activity, the fragment and the handler, with refresh behaviour left exactly as it is.

Right now BasePullActivity wires the pull view to a PullToRefreshHandler through a private setPullToreFresh. Its listener sends MSG_PULL_FORM_START on pull-down and MSG_PULL_FORM_BOTTOM on pull-up. In onDestroy it removes queued messages and then calls onDestory, which nulls the handler's listener. The logic is sound. The only problem is that the names are misspelled, and apart from the private setup method, each misspelling is a public constant or method that every caller has to copy.

A pure rename is the fix. I could add correctly spelled aliases and keep the old names deprecated, but this handler seems to be used only by the two pull base classes, BasePullActivity and BasePullFragment. A clean rename is simpler, though a project-wide search should confirm that no subclass or other caller still uses MSG_PULL_FORM_* or onDestory. The constant values 0x65 and 0x66 stay the same, so handleMessage dispatches exactly as before. The removeCallbacksAndMessages-then-clear-listener order in teardown also stays. While I'm in here I'll tidy a few neighbours: the handler constructor parameter becomes listener, avalable becomes available, the raw 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the local names in BaseApplication's database setup get clearer.

No behaviour changes, so the compiler is the main check that every reference was updated in both base classes and the handler. A test should still pin down two things. Pull-down must reach pullFromStart and pull-up must reach pullFromBottom. After onDestroy, any queued message must reach no listener.